The test server's call-balance lookup only finds a call by the request's channel. It also picks up calls that are already settled. So an incoming call can get the wrong balance and deadline, or a stale one. Examples are a call whose channel the app hasn't sent yet, or an ended call in the same chat. The lookup should return the user's current live call.

Right now callBalance filters calls by channel equal to the request's IMGroupId and takes the one with the latest started. Settled calls count too. So a finished call in the same chat can win, and then its price and caller's diamonds set the deadline. It also stamps lastPoll on a dead call. An incoming call is another problem. The test seeds a PhoneCall with Bob as caller and Ann as receiver, and Ann's app probably polls before it knows or sends that channel. In that case nothing matches, and the code falls back to the one-day free deadline.

I'll drop settled calls first. Then I'll match a call if either its channel equals IMGroupId or the requesting userId is its caller or receiver, still taking the latest started. I keep the channel match so that callers who already have a channel behave as before. The risk is that one user has two unsettled calls. Picking the latest started is reasonable there. Tests should cover an answered incoming call and repeated calls in one chat, such as the busy, reject, cancel and no-answer cycle.